The Firebase stage-1 probe can crash the app. The app lookup is guarded, but the FCM token request is not, so if no default FirebaseApp is set up, getting the messaging instance throws out of run(). The probe should only log that failure, the same way it already handles the app check, and never take the app down.

Right now run() wraps FirebaseApp.getInstance() in runCatching and only logs the failure. The token request is a bare chain on FirebaseMessaging.getInstance() with success and failure listeners. Those listeners only fire once a task exists. If getInstance() itself throws, which probably happens when there is no default app, the exception escapes run() and reaches whoever called the probe.

The smallest fix that matches the code is to put the whole messaging chain inside its own runCatching. Its onFailure logs under the same "4NA_FIREBASE" tag with the same "FCM token failed" text the task listener uses, so both kinds of failure look the same in logcat. I keep it as a second block rather than merging it into the first. That way a failed app lookup still lets the token attempt run and log on its own. I also update the comment so it covers both lookups. A test should run the probe with Firebase not initialised and check that run() returns normally and logs the error, and that the token length, never the token itself, is still logged on success.